RestfulClient's request-building code has needless indirection that makes it harder to read and maintain. Each setupRequest variant creates a RequestBean, stores it as a Request, casts it straight back to RequestBean, and then returns the Request reference. The method-name and body helpers also copy their parameters into local aliases that add nothing. I'd like this cleaned up so that each method works directly with the object or parameter it is handed. Behaviour must stay exactly the same, including the returned types and every body and content-type branch, so that callers see no difference.

Right now each of the three setupRequest overloads (String body, byte[] body, and the one taking an auth map) starts the same way. It builds a RequestBean, assigns it to a local of type Request, then casts that local back to RequestBean under a second name. All configuration goes through the RequestBean reference, and at the end the method returns the Request reference. The two names always point to the same object, so the cast can never fail. It only adds noise and suggests to a reader that the object might be something other than a RequestBean.

The helpers have the same kind of clutter. getHttpRequestMethod copies methodName into httpMethodName before using it. The String-body entity builder copies body into bodyValue and passes bodyValue to every ReqEntityStringBean constructor in the content-type switch. The byte[] builder copies body into a byte[] bodyValue in the same way. None of these aliases is ever reassigned, so they are pure indirection.

My plan is to declare a single RequestBean local in each setupRequest and return it. The declared return type stays Request. RequestBean must already be assignable to Request, since the old code assigned it to one, so the method signatures and what callers receive do not change. I'm keeping the return type rather than narrowing it to RequestBean, because narrowing would leak the concrete type into the public API and could affect any subclasses or callers that depend on the signature. In the helpers I drop the aliases and use the parameters directly. I'm not touching the switch structure or the repeated content-type cases. Merging the branches would be a behavioural refactor with its own risk, which is beyond what's wanted here.

On edge cases, getHttpRequestMethod still calls equals("") on its argument. A null methodName would throw there, exactly as it does today, and I'm not changing that here. The String-body builder keeps its early null return and its check for empty or whitespace-only bodies. Those checks now read body instead of bodyValue, which is the same value. The byte[] builder keeps its early return and its lookup of the Content-Type header with toLowerCase and trim. That lookup will still throw if the header is absent, and that is also unchanged. The charsets for each case stay as they are: ISO-8859-1 for the text and XML types, UTF-8 for JSON, the default, and x-amf.

Nothing else in the file needs to change. The URL setup, HTTP version, follow-redirect flag, and the header, cookie and auth handling in the middle of each method already go through requestBean. Replacing the name everywhere is enough. Other files should be unaffected because no signature changes, but a quick search for anything that reflects on these locals is cheap. I expect there is none.

For tests, I'd pin down that each setupRequest overload returns a RequestBean with the expected method, URL, HTTP_1_1 and followRedirect set to true. I'd also check that an empty method name maps to GET. For the String builder, a test should confirm that null, empty and whitespace-only bodies give null, and that each listed content type produces an entity with the matching content type and charset, with unknown types falling back to text/plain UTF-8. For the byte[] builder, the body bytes should be passed through unchanged with application/x-amf as the content type.